The goods detail pictures load with no height feedback, so the screen that hosts them cannot learn how tall the list of pictures ends up. Each picture's loaded height should be added up and the total reported through the adapter's total listener, so the layout can size itself to the content.

Right now getView hands the row's url and ImageView to ImageUtils.loadImage. That helper knows nothing about heightListener, so the pictures' sizes never reach the sum that totalListener is meant to receive. The shared helper is generic, and I'd rather not widen it for one adapter. So I'm calling Glide directly here and attaching a HeightTransformation built with heightListener. The transformation sees each decoded bitmap and can pass its height on.

Going direct means I have to keep the behaviour the helper probably gave. The item urls can be protocol-relative, like "//image…", so I prefix "http:" when the url doesn't contain "http". I keep R.drawable.preset_product as the placeholder. I skip the memory cache so the transformation isn't bypassed by a memory-cached result. Disk caching stays on. A test should bind one item with a protocol-relative src, lay it out, and wait until totalListener reports a positive height.